The menu button row still depends on the app's own wrapper types: it asks the fragment for a "current game" before rating, and it uses a private view-lookup helper. The menu screens now run on standard AndroidX fragments, so those hooks no longer fit. The rating button should work whenever the fragment has a host activity. The row should inflate and bind using the same binding class as the rest of the menu code.

Today, `MenuButtonItem` handles the rating button (case 1) by calling `fragment.getGame()`. The result is a `GameEntry`, and the click does nothing when it is null. Otherwise it calls `App.getInstance()` and goes on to the store/`RateTimer` flow, and the comment says `RateTimer` is blocked for 120000 ms after the store page opens. The view holder is built by looking up `button_icon` and then `button_name` through `ViewFinder.findChildViewById`. `missingId` advances after each successful lookup, so the exception names the first absent view, and the root is then cast to `LinearLayout`. `MenuFragment` is moving to a plain AndroidX fragment, and `MenuAdapter` now holds a `Fragment` host. So the game accessor and the wrapper helper are out of place here. What rating really needs is the hosting activity.

I'll take `fragment.getActivity()` as a `FragmentActivity` and keep the null check. A detached fragment still makes the click a no-op, and the comment gets updated to say so. For the lookups I'll use `view.findViewById`, which also searches descendants, so the result is probably unchanged for this layout. The missing-id ordering stays as it is. `LanguageItemBinding` comes from the `databinding` package, matching `MenuButtonHolder` and `MenuAdapter`. A test should pin down two things: a rating click on a detached fragment does nothing, and a layout missing `button_icon` reports that id first.